The paginated "groups you should join" feed unit model does not compile. Its JSON `deserialize` and `serialize` methods call deserializer helpers that can raise checked I/O errors, but the methods do not declare them. The model should build again, and parse or write failures should reach callers as ordinary `IOException`s rather than being hidden. Sibling GraphQL models have the same gap.

`GraphQLPaginatedGroupsYouShouldJoinFeedUnit.deserialize(JsonParser)` hands the parser to `GraphQLPaginatedGroupsYouShouldJoinFeedUnitDeserializer.deserializeToBuffer`. `serialize` forwards the generator to the deserializer's `serialize`. Both helpers work on Jackson streams, so they probably declare `IOException`. Neither override declares it, which is a compile error. The same mismatch shows up in the other models I'm touching: `GraphQLMegaphone`, `GraphQLSwipeableFrame`, `GraphQLPageStatusCard` and others. I'll fix this file the same way as those.

I could catch the exception and wrap it in a `RuntimeException`. That would hide a real parse error from Jackson callers, which already expect `IOException` from these entry points. So I'll add `throws IOException` to both methods and import `java.io.IOException`. An override can only declare this if the parent method allows it. Jackson's `JsonSerializable.serialize` does, but I still need to confirm the self-deserialize interface method does too. The method bodies stay the same. A test should round-trip a unit through JSON. It should also check that malformed input surfaces as an `IOException` from `deserialize` rather than an unchecked wrapper.